The emoji-aware length filter trims input as soon as the measured length equals maxLength. That blocks the edit that lands exactly on the limit, so users can never reach maxLength. Trimming should start only when the length goes over maxLength, and the class comment should say so.

Right now onTextChanged measures the text with EmojiconHandler.getEmojiTextLength and returns early only when curLen is below maxLength. When curLen equals maxLength, it goes on to set needsTrim, and afterTextChanged cuts the new input. The result is that a field limited to maxLength really holds at most one unit less whenever an edit would land exactly on the limit. Both the class Javadoc and the inline comment describe this "reaches" behaviour as if it were intended. I think it is an off-by-one error, not a deliberate choice.

The fix is to change the early-return test to curLen <= maxLength and reword both comments to say "exceeds". I keep the rest of the cut-range calculation as it is. One thing I still need to check is whether that calculation assumes the old boundary, for example a count it subtracts that is one larger than it should be now.

A test should pin down three cases: typing up to exactly maxLength is kept untouched, one more unit gets trimmed, and an emoji that pushes the length over the limit is cut whole.